Scanning a barcode, or getting a code back from the scan screen, opens search results with a query built as a JSON string. If the code contains a double quote or a backslash, that JSON is malformed and the search breaks. Separately, when the web page sends item details to the app, and any one expected field (id, type, storeUrl, collected, loadLocal, name, site, price, address) is missing, every field after it is silently lost. The main screen and both browser screens are affected. Scanned codes should always produce a valid query, and partial item details should keep whatever fields they do include.

Today the barcode query is assembled by string concatenation in two places in Main: after a scan, where `barcode` sits between literal quote characters, and in the result handler for resultCode 101, where `query` from the intent is placed the same way. The value goes in raw, so a quote or backslash in it ends the string early or starts a stray escape, and the page gets JSON it cannot parse. A null would also show up as the text null inside quotes.

The item-details handler in Main parses the page's JSON with `getString` for every key. `getString` throws when a key is absent, and the surrounding `catch (Throwable t)` swallows it. Whatever comes after the missing key never runs. A missing `collected`, for example, leaves loadLocal unread, skips the `getNeighborhoodUrl` branch so `local` keeps its old value, and leaves name, site, price and address empty. BrowserActivity and BrowserActivityWithTitle have the same block with the same weakness, so I change all three together.

For the query I use `JSONObject.quote`, which returns the value already wrapped in quotes and escaped. That is why the hand-written quote characters around it go away. Building the whole payload with JSONObject would also work, but the rest of the string is fixed text and the page expects exactly this shape, so escaping the one variable part is the smallest correct step. For the fields, `optString` returns an empty string for a missing key instead of throwing. Each field then falls back to the same "" default it already had, and `loadLocal.equals` is still called on a non-null string. The catch stays, for payloads that are not JSON at all. Two things still need a look. A key present with an explicit JSON null probably comes back from `optString` as the text "null" rather than "". And how `quote` handles a null intent extra on this platform needs checking.

Tests should feed a barcode containing a quote and a backslash, then parse the generated query and confirm that `barCode` round-trips exactly. For the handler, send a payload missing an early key such as `collected`, and check that name, price, address and the `getNeighborhoodUrl` handling still come through.